Tests leak static state into each other. Robolectric gives each test a new Application but keeps the statics of test classes that share a sandbox. Each test class's @Before resets its own partial list of AppState fields, database, FileProvider cache and screen statics, and each list misses fields the others cover. Results therefore depend on test order. Every test should start the way a freshly launched app does.

ViewerTest's @Before currently closes and nulls DiaryDatabase.INSTANCE, sets a dozen AppState fields by hand, and clears FileProvider's sCache through reflection. EditorTest, StartTest and EditorToolsTest each keep their own slightly different copies of the same reset. EditorTest also nulls the lifecycle AndroidViewModelFactory instance, and some of them reset AddDiaryActivity flags or c_2.premiumForTests. No list is complete. A field that one class sets and another never resets carries over, and so do library statics that hold the first test's Application, including Glide. Adding one more line to four copies won't scale, so I'm moving the reset into one shared resetAppState() in the test package that every class calls first.

For AppState I'll reflect over its static, non-final fields and set each back to its declared default. Strings become "" except currentScreen, which becomes "home". Lists become an empty ArrayList, booleans false, ints 0, and anything else null. That way a new field is covered without anyone having to remember it. The screen statics and the library caches for ViewModelProvider, Glide and FileProvider still need explicit resets, and that list has to match what those classes declare. Here I also drop the now-unused FileProvider import. AppState.diaries stays aliased to allDiaries after the reset, because the viewer tests rely on that. A test should confirm that each class passes no matter what order the classes run in.